The codebase has duplicated plumbing. The list view holder in the base module carries its own by-id view lookup, the same lookup offered elsewhere. The two "first step" screens for binding and for changing a phone number or email are near-copies. Item layouts are also duplicated per list. Consolidate them so fixes land in one place, with no change to screen behaviour.

BaseRvHolder extends RecyclerView.ViewHolder directly and defines its own getView(id), which returns itemView.findViewById(id) and so gives null when the row lacks that id. BaseRecyclerHolder in the base adapter package already offers getView. I'll make BaseRvHolder extend it and drop the local method, keeping only the constructor. I'm not deleting BaseRvHolder outright because adapters like RoomManagementAdapter and UserGuideListAdapter use it in their convert signatures. Those adapters can then share one user_item_text layout with tv_item_text. Before relying on it, I need to check that BaseRecyclerHolder.getView really returns null for a missing id and takes the same int parameter. If it caches views or throws, the callers' casts behave differently. I'll keep the null behaviour noted in the class comment.

The same cleanup covers the two first-step activities. They share an abstract base that takes the title strings and the second-step class. The VM type parameter stays because BaseActivity builds the VM from the direct superclass's generic argument.

A test should check that getView on a holder returns the child for a present id and null for an absent one.